The refresh and load-more fallback timeout (20 seconds) is hard-coded as a literal in every list and detail screen, sometimes written 20000 and sometimes 20 * 1000. Retuning it means editing many files and risks them drifting apart. It should be defined once and shared everywhere.

Today each onRefresh, and onLoadMore where a screen pages, fires its presenter request and then calls refreshLayout.finishRefresh or finishLoadMore with a literal delay. The delay is a fallback so the spinner stops even if no callback closes it. In RecycleRecordDetailsActivity it is written 20 * 1000. Elsewhere it is 20000. The same policy is copied by hand across activities and fragments, so nothing keeps the copies in step.

I'll point every one of these calls at a single shared value, Constant.LOAD_TIME_OUT, in the existing Constant class, instead of adding a per-base-class field. Screens that don't already import Constant, like this one, need the import. The nearby comments still say 20000 ms, so the value has to match or those comments need rewording. A quick manual check should confirm the spinner still stops after the timeout when the presenter never calls back, and stops earlier when a callback does.